The socket server and client classes hard-code their transport identity in many places. Every log call passes a literal "TCP" or "UDP" as the protocol parameter, and TCPServer.getType() returns a bare 0 that has no stated meaning. I want one shared definition of the transport kinds, covering both the numeric type and the display name, and I want these classes to use it. Callers of getType() should see the same numeric value as today. Thread names and log text should stay the same. While touching these lines, replace the verbose StringBuilder chains used to build thread and pool names with something readable.

In TCPServer the protocol name appears as a string literal in every call to the localized logger. That covers restart_success in the timeout check, open_start, open_stop and open_exception in start(), close_start, close_success and close_stop in stop(), and session_create in the handler adapter. Each call passes a String[][] of placeholder pairs, and "{3}" always carries "TCP". The UDP server and both clients repeat the same pattern with "TCP" or "UDP". Separately, getType() returns 0. Nothing in the method says that 0 means TCP, so any caller that branches on the type is relying on a convention that is written down nowhere.

The cause is that there is no shared place in brinorix.frame.scoket.inter that names the transports. I plan to use a Protocol type in that package, next to Server, Session and Handler. It will hold an int per transport (TCP) and a display string per transport (TCP_STRING, UDP_STRING). Every class then imports it, and the "{3}" argument becomes Protocol.TCP_STRING or Protocol.UDP_STRING. Whether Protocol already holds some of these values still needs a look. I will add whatever is missing rather than create a parallel holder.

I considered keeping the literals and only documenting getType(). That leaves the number and the name free to drift apart across four classes. I also considered an enum. getType() returns int, though, and the Server and Client interfaces probably fix that signature, so int and String constants fit without touching the interfaces or their implementors.

The main risk is the numeric value. getType() returns 0 today, so Protocol.TCP has to be 0, or anything comparing the result to a literal breaks without warning. Callers of getType() elsewhere in the project still need a look to make sure none hard-code the number in a way that disagrees. The display strings must stay exactly "TCP" and "UDP", because the language resources substitute them into messages and operators may grep for them.

The StringBuilder chains that build the TimeOut thread name and the Service pool name become plain concatenation, and so does the warning in the handler that joins ipport with the exception message. For the server classes this is behaviour-preserving. String.valueOf(name) yields "null" for a null name, and so does name + "-". The int port and ip append the same way in both forms. The resulting names are still name-ip:port-TimeOut and name-ip:port-Service. TCPClient built its names with an explicit "-" followed by "TimeOut" or "Client", so collapsing those pieces into "-TimeOut" and "-Client" gives identical text. UDPServer gets the same treatment as TCPServer. UDPClient already has its own name-building code, and only its protocol strings change. The other implementations, including UDPServer's getType() if it also returns a bare number, should use the constants too.

A test should assert that TCPServer.getType() equals Protocol.TCP and is still 0. It should also check that the timeout thread created in start() has the name name-ip:port-TimeOut, including when name is null. If the logger can be captured, the protocol argument for open_start should still read "TCP" for the TCP classes and "UDP" for the UDP ones. Existing behaviour around autoReconnect and the backdated runTime after a failed bind stays as it is. Those paths only change which constant they pass to the logger.